When no configuration directory is available, loading or saving the temporary properties fails with a confusing error. It comes from passing a null file into a stream constructor. Instead it should log a clear message saying the configuration directory is missing and skip that load or save.

Right now loadProperties and saveProperties pass getConfigurationFile(TEMP_PROPERTIES_FILE) straight into FileInputStream or FileOutputStream inside a try-with-resources. When there is no configuration directory, getConfigurationFile apparently returns null. The stream constructor then throws on a null File, and that is probably a NullPointerException, not an IOException. Whether the existing catch handles it still needs a look. Either way the result is a crash or an unhelpful log entry.

I'll resolve the file into a local variable first. If it is null, I log an error naming default.properties and the missing configuration directory, then return early. Otherwise I open the stream on that variable. I prefer this over catching NullPointerException, because it keeps the normal IOException path unchanged and states the real cause. On load, returning early leaves defaultProps as it was. On save, nothing is written. Tests should stub getConfigurationFile to return null and check that both methods return quietly and log the error. They should also check that the normal load and store round trip still works.